The language picker dialog works, but its code is hard to read. The click handler's index parameter has an unclear name that says nothing about what it holds. The listener type is spelled out with its full package path, even though the short form is already used elsewhere in the same class. The dialog builder goes through an extra alias variable and a clumsy name. I'd like this class tidied so it reads like ordinary Android code, with behaviour left exactly as it is. That includes what gets saved on selection, dismissal, and the cancel button.

Today LanguageDialogFragment builds an AlertDialog with a title, a cancel button backed by DismissClickListener, and a single-choice list of language_entries. The checked row comes from the stored "language_local_position" value, defaulting to 0. When a row is tapped and a selectListener is set, onClick saves the chosen entry's text under "language_local_value", dismisses the dialog and forwards the index to the listener. With no listener set, the tap does nothing. None of that is in question. What hurts is how the code reads. The index parameter is called variand, and the cancel listener's parameter is just i. The selectListener field, its setter and the inner class all spell out android.content.DialogInterface.OnClickListener in full. onCreateDialog copies this.activity into localContext only to pass it straight to localBuilder.

I want to rename the index parameter to which in both onClick methods, matching the framework's own naming for DialogInterface.OnClickListener. I also want to write the listener type as DialogInterface.OnClickListener everywhere. DialogInterface is already referenced unqualified in the method signatures, so the short form resolves through the existing import. Keeping the outer-type qualifier also avoids any confusion with View.OnClickListener. I'll drop the localContext alias, pass this.activity directly, and call the builder simply builder. I'm deliberately not restructuring the class beyond that. Changing the listener API or the preference handling would turn a readability pass into a behaviour change, and the comments describing current behaviour should stay accurate as written.

The same kind of tidying probably suits sibling classes. MobileDataToggle, for instance, has an unused ConnectivityManager local in its constructor and fully qualified Settings actions. I'll treat those as separate small cleanups rather than mixing anything behavioural in.

Since nothing should change at runtime, a test should pin the existing contract. Tapping row N with a listener set stores the Nth entry under "language_local_value", dismisses the dialog, and passes N to the listener. Tapping with no listener set saves nothing and leaves the dialog open. Cancel dismisses and writes nothing. The initially checked row follows "language_local_position", falling back to 0.